The repositories depend on a Retrofit-style service interface named VelleZaApi2. The name says nothing about what the interface covers, which is account, onboarding, forms, fields, wallet and transfer calls. It should carry a name that states its purpose, so readers and the injection graph stop relying on a numbered suffix.

CountrySettingsRepository takes a VelleZaApi2 in its package-private constructor and keeps it as apiService. CountrySettingsRepositoryFactory feeds it a Provider<VelleZaApi2>. The same type runs through ApiOnboardingStatusRepository, AccountCleanupRepository, RemoteKeyValueStore, RemoteUserRepository, RemoteDataSource, RemoteFieldsRepository and the walletApiService field of ApiServiceRepository. Beside VelleZaApi, the "2" suffix hints at a version, not a domain. I'm renaming the type to VelleZaAccountApi and leaving its behaviour unchanged.

I could leave VelleZaApi2 in place as a deprecated alias, but that keeps two names for one service. A clean rename across every consumer is simpler. Field and parameter names such as apiService stay as they are, since they already read well. Doc comments that name the type need to change too. The interface declaration, the module that provides it and any tests that mock it are among the other files that must follow, and I still need to check them. No new test is needed. What matters is that the project compiles and the Dagger graph still resolves the binding under the new type.